Tapping Home in the slide menu should always land on the dashboard. Today, tapping it while the dashboard is already showing can lose the dashboard instead of leaving it in place. Home should keep the dashboard there, and from a screen opened through the menu, such as Settings, it should return to the dashboard.

In `MainActivity`, `onSuperBackPressed` calls `super.onBackPressed()` every time, then runs pending transactions and sets `currentFragment` to `currentRoot()`. It does not check what is on the back stack, so when only the root screen is left, it pops the root too. The menu's Home path probably goes through this pop. That would explain why Home works from a pushed screen but goes wrong when the dashboard itself is on top. I will guard the pop so it happens only when `backStackEntryCount > 1`, and still recompute `currentFragment` afterwards. I prefer this to special-casing the Home button because other Back flows share this method, for example leaving the transfer animation. None of them should ever be able to drop the root screen.

The test should pin down two things. First, Home on the dashboard keeps a `DashboardFragment` at once, with no wait. Second, after opening Settings through the menu and waiting until it is shown and loading has finished, Home brings back the dashboard.